The call screen's state fields have misleading names. The mute toggle flips a field called cameraEnabledState. Whether the camera and flip buttons appear is gated by isMicOn. The remote video visibility lives in speakerState. Anyone reading or testing the call controls is misled about what each flag means. Each field should be named for what it actually tracks, with behaviour unchanged.

In the action lambda, one case handles the mute button. It negates cameraEnabledState and writes the result back. The flipped value then acts as a mute flag that disables the audio track. Another case handles the camera toggle, and it runs only when isMicOn and hangUpState are true and no screen share is running. isMicOn is set from needsCamera in startCall, so it really records whether the camera is permitted. speakerState is set by CallVideoToggle kind 0 and decides whether the remote video view shows. None of the three names matches its job.

I'm renaming rather than adding new fields beside the old ones, because the values and logic are already correct and only the names mislead. The new names are mutedState, cameraPermittedState with the getter isCameraPermitted, and remoteVideoState. Every reader has to follow: this lambda's mute and camera cases, CallScreenContent (the remote video view, the mute label, the local preview condition, the camera buttons gate), CallVideoToggle, and CallControlsTest. The comments need the same update. Other call sites probably exist and still need a look. A test should confirm that mute, camera toggling and remote visibility behave exactly as before, so the existing control tests should pass with only the renamed references.